When building a QueryResult fails partway, its statement stays open. This can happen when the count query or the main query throws, for example when the user cancels with ORA-01013, or when reading the metadata fails. The constructor throws, so the caller never gets an object it could close, and nothing else holds the statement. Each failed or cancelled query therefore leaks a cursor on the connection. Over a long session, or after repeated cancels, the leaked cursors can pile up. A failed construction should release everything it opened before the error reaches the caller.

The constructor creates a forward-only, read-only Statement, sets its fetch size to 1 and runs SELECT COUNT(*) around the given SQL. It stores the count, then calls executeFetch with the statement so the main query runs on it, and finally reads the column count from m_rs's metadata. Any SQLException along that path goes straight out of the constructor. On success the statement presumably lives on through the object and is closed by close(). On failure no object exists, so no one can reach the statement and it stays open.

I want to wrap the whole sequence after createStatement in a try. The catch will close the statement and rethrow the same SQLException, so callers see the same error they see today. I don't want a finally here, because on success the statement has to stay open for m_rs to keep being read. Closing in the catch is the only right place. I'm catching SQLException rather than Throwable because every step in the block is a JDBC call or executeFetch, which declares SQLException. A RuntimeException from an overriding executeFetch would still leak, and that is probably acceptable for now. If stmt.close() itself throws, that exception replaces the original. That costs us the original message, but the caller still sees a failure.

Subclasses override executeFetch and get the statement passed in. If one of them has already opened its own objects before throwing, that is its own concern. This change only has to make sure the statement we created is closed. A test should subclass QueryResult anonymously and capture the Statement inside executeFetch. It then throws an SQLException such as an ORA-01013 cancel, expects the constructor to fail, and asserts that the captured statement's isClosed() is true. That pins the cleanup to the failure path of the main query after the count has already run.